The music players are started while they are still preparing, and calls like that are made in states where a real device's MediaPlayer refuses them and reports an error. The music test does not catch this because the test players accept any call. I want the music test to treat those calls as a device would, so that this class of playback bug fails the test instead of only showing up on phones.

The music test currently checks what the music is in each state, for example "splash - -" on the main menu, and that it stops while the app is away. The Robolectric media players behind it are probably lenient by default, so a wrong-state call passes unnoticed. In SoundManager, the MediaPlayer path calls prepareAsync, then sets the prepared listener, then calls mp.start() straight away. On a device that start lands while the player is still preparing, so it is invalid. The fix there is to set the listener before prepareAsync and drop the immediate start, which leaves starting to the prepared callback. Separately, the cases that gate the bg and splash music should check isMusicOff instead of isSoundOff.

In the test, I switch the players for the splash, bg and car music to ShadowMediaPlayer.InvalidStateBehavior.EMULATE. The players exist only after loading, so I first wait with framesUntilState(1, 100). I reach each player through SoundManager.getInstance().getFile(sound) and call its getPlayer method by reflection with setAccessible, because the file's class may not be accessible from the test package. This is less invasive than widening that type just for the test. With emulation on, the existing music assertions now also confirm that no transition relies on a call the device would reject from the splash, bg or car music player.